Several activities still cast values that the compiler already types correctly. Image URLs taken from a product's image list get an explicit String cast, and result.obj from typed HTTP messages gets cast to its own entity type. These casts add noise and hide the real types. Remove them without changing behaviour.

In SelectBottomActivity, when the first product item is passed back, the code puts "imageUrl" into the bundle by casting getImageUrlList().get(0) to String. This happens for both productItemsBeans and whiteProductItems. The cast only makes sense if getImageUrlList() returns a raw or Object-typed list. I need to confirm that both bean types declare it as a list of String. If they do, the cast does nothing, and dropping it keeps the value and the bundle key exactly the same. If either one is raw, removing the cast breaks compilation, so I check both before editing.

The same cleanup applies in SearchSellersProductsActivity. There, result is an HttpMessage typed with ChangeCommoditiesNewEntity, ImageSearchResultEntity or UserProductEntity, and result.obj is still cast to that same type, which is probably redundant if obj is declared with the type parameter. No runtime behaviour changes. The only thing to pin down is that the build compiles cleanly without unchecked warnings. A check that the selected item's first image URL reaches the calling screen unchanged would cover SelectBottomActivity.